In the brands list adapter, the `convert` method names its brand parameter `a`. The name says nothing about what it holds, so the title binding and click handling are harder to read. It should get a descriptive name, and behaviour must not change.

Right now `convert` takes a `SortModel` called `a`. It uses it three times. The first two set the title text: through `LanguageUtil.toTraditional` when the language is `TRADITIONAL_CHINESE`, and directly otherwise. The third passes it to `onBrandClicked` from the anonymous click listener. Because the listener captures it, the parameter has to stay `final`. The single letter makes a reader trace the type back to understand what the row is binding. Renaming it to `brand` fits the domain and the existing `onBrandClicked` method.

This is a pure local rename, so nothing outside the method needs to change. The `final` modifier stays so the inner class can still reference it. The risk is only missing one of the three uses, and the compiler would catch that. Behaviour stays identical. No new test is needed, though an existing adapter test checking the title text and the click callback would confirm nothing moved.